The domain's place-location result goes by two names, PlaceLocation and LocationResult2. Mappers, the repository, the use case and the UI state each use one or the other. It should have one clearly named type used everywhere, so readers are not left wondering whether these are different things.

In this mapper, toDomain turns a PredictionDTO's optional location into PlaceLocation.fromCoordinates(lat, lng), or PlaceLocation.Invalid when the location is absent. LocationMapper also speaks PlaceLocation. Meanwhile PlaceMapper2, PlacesRepository.getPlaceDetails, GetPlaceDetailsUseCase and PickupDestinationScreenState.PredictionState use LocationResult2. PlaceMapper2 even falls back to LocationResult2.Invalid on the result of LocationMapper().toPlace, which returns PlaceLocation. How those two names relate in the model is unclear, and that confusion is the problem. I am settling on the single name LocationResult rather than keeping either old one, since "2" says nothing and PlaceLocation hides that the value can be Invalid.

Behaviour stays the same. fromCoordinates still decides validity, and a missing location still yields Invalid, not null. The model declaration itself and every other import and KDoc mention need updating too. A test should pin that a null DTO location maps to Invalid and that real coordinates come through fromCoordinates unchanged.